MainActivity has many places where a field is first copied into a throwaway local, then checked or called through that copy. Examples are the video recorder setup, the transparency label, the date-format list, the teardown of the receiver, handler and timer, and the camera-permission result handling. Some even use numbered copies like compassFragment2 through compassFragment5. This makes the activity harder to read and review, and it hides which object is really being touched. I want these spots to read directly against the fields, with no change to what the activity does.

Right now MainActivity copies fields into locals before using them. In the recording path, videoRecorder goes into a local ViewRecorder called mediaRecorder, and that local gets captureSource set and prepare() called. The settings UI puts transparencyLabel into a TextView local just to call setText with the percentage. Setup builds an ArrayList in a local, assigns it to dateFormats, then fills the local with the dateFormats string array. Teardown does the same for timeTickReceiver, backgroundHandler and startupTimer, each followed by a negated null check of the form !(x == null). Both permission-result branches copy compassFragment into compassFragment2 through compassFragment5 but still read this.compassFragment right beside those copies. The result is code where the same object appears under two names in one condition.

Nothing is broken. The need is readability: a reader has to confirm each local is a plain alias before trusting the logic. The fix is to use the field directly and write the null checks as plain != null. These lines probably run on the main thread, with nothing reassigning the fields between the copy and its use, so reading the field twice should behave the same as reading it once. That is worth a quick look for backgroundHandler and compassFragment, since fragment callbacks could reset them, but the permission branches already mix both forms in one expression, so nothing new is added.

I could go further and pull the duplicated permission-result bodies into a shared helper, since they differ in the number of grant results checked, the delay and the countdown mode. I'm keeping this to a mechanical cleanup so each edit is easy to verify as behavior-preserving. For the same reason, the locationClient teardown, which still goes through its own client local, can stay as it is for now. Deduplication can come separately.

There are a few edge cases. Setting captureSource through this.videoRecorder instead of through a ViewRecorder-typed local only resolves to the same field if videoRecorder's declared type is ViewRecorder or doesn't hide captureSource. I need to check that declaration. The SettingsCall constructor call also carries a redundant (Object) cast on locationSettingsRequest, and I want to drop it. Removing a cast can change overload resolution if SettingsCall has a constructor taking SettingsRequest (or another type above it) next to one taking Object. So I need to confirm there is only the Object-accepting constructor, or that both do the same thing. For dateFormats, the list is still created and filled before anything reads it. The label text is still the transparency value followed by "%".

No other files should need changes, because only private usage inside this activity changes and no signatures move. I do need to build, because a wrong assumption about a field's declared type would show up as a compile error or a silent change in which overload gets picked.

A test should check that behavior stays the same. Starting a recording should still set captureSource to the fragment's mainLayout before prepare() and start(), and an IOException or RuntimeException should still take the existing error path. The transparency label should show values like "40%". dateFormats should hold the full resource array. Destroying the activity should unregister the receiver, quit the background looper and cancel the startup timer only when each is non-null, with no NullPointerException when any is missing. In both permission branches, a null compassFragment, missing views or a missing map view should still lead to the "Views are not ready" path or skip, and a zero delay should still call takeDummyPicture.